The email lookup callback, and the classes it works with, declare their password, loading and list state with two types named `h2_2` and `u0_2` from package `w0`. These names say nothing about what the values are, so the callback is hard to read and does not line up with the Compose state objects that callers pass in. The callback should declare that state as the standard Compose read-only and mutable state types. It must behave exactly as it does now.

`EmailLookupCallback` has two jobs. Kind 0 handles the phone query result: it reads the password state, clears the loading state on the "No account" and "User not found" paths, and shows toasts. Kind 1 builds the match list items from the items, the click handler, the `HomeViewModel` navigator and a state value. Today the private constructor stores `loadingState` as `h2_2`, which is read-only in use. The kind 0 constructor takes `u0_2` for the password and loading state. The kind 0 body casts its fields back to those types. From how they are used, `h2_2` reads like Compose's `State` and `u0_2` like `MutableState`. So I am mapping them to `State<Any?>` and `MutableState<Any?>` in the field types, the constructor parameters and the casts, and dropping the `w0` imports. I am not inventing new wrapper types, because callers elsewhere are being moved to the same Compose types.

`MutableState` extends `State`. That means the kind 0 constructor can still pass its mutable loading state into the private constructor's `State<Any?>` slot. Kind 0 then casts it back to `MutableState` to clear it, as it does now with `u0_2`. The same goes for reading the password as `State<Any?>` after a `MutableState` cast. I add the `MutableState` import. I still need to check that `State` resolves in this file, since it is not imported here. The same type swap has to reach the other holders of these values, such as `TournamentActions`, `ErrorToast`, `AuthActionLambda`, `TournamentMapper`, `StateUpdater` and the reset handlers, so the code compiles as a whole. A test should confirm that kind 0 still clears loading on both not-found branches, and that kind 1 still builds the items from the given state.